The editor tests don't drive the editor's tab bar the way a user does. Under Robolectric, the tab host never puts tab views into the TabWidget, but the editor reads that widget. So tests can only switch tabs by calling the host directly, and any editor logic tied to the real tab views goes untested. Tabs whose content is an activity are also never started inside the editor. I want these tests to run the real tab host, so a test can click an actual tab view and see the editor react as it does on a device.

Today the test class runs with Robolectric's built-in TabHost shadow. That shadow keeps tab specs in its own list and never fills the TabWidget. The editor reads the TabWidget, so under test it finds no tab views, and helpers have to call setCurrentTab directly. The class also asks for native graphics mode. I drop that here. I probably don't need it once the tab handling changes, but I should check that nothing still depends on real rendering.

The way out the code points to is to replace the built-in shadow rather than imitate more of it. Robolectric lets a test list its own shadow for a class, and that shadow overrides the default. If the replacement has no @Implementation methods, the real framework code runs. So I add empty shadows for TabHost and TabHost.TabSpec. The TabHost one extends ShadowViewGroup so normal view-group shadowing still applies. With the real host running, the one piece that still breaks is LocalActivityManager, which the real host uses to start a tab's activity and take its window. Robolectric doesn't do that part. I shadow only startActivity. It loads the intent's component class, builds it with Robolectric.buildActivity, calls create(), and returns that activity's Window.

There are edge cases. The intent must name an explicit component, or getComponent() is null. The class lookup can throw, so the method declares Exception. The id argument is ignored, and each call builds a fresh activity that is only created, never resumed. That is probably fine as long as the editor doesn't rely on a tab activity's later lifecycle, but it needs a look. I register all three shadows, along with UrlLog, in the class's @Config. The sibling editor test's tap helper should switch to clicking TabWidget.getChildTabViewAt(type). A test should pin down that the tab widget holds real tab views, that clicking one switches the tab so its grid accepts item clicks, and that the editor's side effects, such as the JavaScript URLs sent to the page, still follow.